In the patient jobs test, the step that wipes the "micmd_pref" shared preferences before the patient signs in passes a bare 0 as the file mode. That number means nothing to a reader. The call should state its intended private mode by name so the test reads clearly and matches normal Android usage.

In PatientJobsTest, before the patient signs in on their own phone, the test clears the "micmd_pref" preferences through RuntimeEnvironment.getApplication().getSharedPreferences with a mode of 0. On Android, 0 is the value of Context.MODE_PRIVATE, so nothing goes wrong at runtime. The problem is readability: a reader has to know that 0 means private, and linters usually flag a bare mode number. Naming the constant makes the intent obvious without changing what the test does.

I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context next to the existing android.app.Activity import. I won't add a shared helper or constant for the preference name. This is one call site, and the name string stays the same, so the test still clears the same file the app reads. The edit is cosmetic, so the existing test run is the check: the patient sign-in and the Settings documents flow should still pass as before.